The horoscope screen's fragment has leftover clutter: a redundant per-iteration copy of the tab index inside the click-listener loop, and a cast when clearing the view cache. I want these tidied so the code reads plainly, with tab clicks and cache clearing behaving exactly as now.

In the tab setup loop, each tab's click listener reads a separate `finalI` copied from `i`. In Kotlin, `i` in a `for (i in 0 until size)` loop is a fresh read-only value each iteration, so the lambda already captures the right index and the copy only adds noise. I'll use `i` directly in the `when` and in `selectTab`. The targets of 12, 37, 62 and 88, and the 300 duration, stay as they are. In `clearViewCache`, the code casts `viewCache` to `HashMap<*, *>` before calling `clear()`. The declared type probably already has `clear()`. Since it's probably a mutable nullable property, the null check alone doesn't smart-cast, so `viewCache!!.clear()` after the check is the simplest honest form. I need to confirm the declared type has `clear()`. Otherwise the cast has to stay.

This goes with similar renames elsewhere and should change no behaviour. A test should pin two things. Tapping tab N animates the seek bar toward that tab's own target and selects tab N, not the last index. `clearViewCache` does nothing when the cache is null and empties it when it is present.